Locale and formatting settings travel through the codebase under more than one type: most methods take LocaleSettings, some take LocaleFormat. Every method that formats or describes values, such as BasketAnalysisSelection's describeWith, should accept one common settings type, so that callers and overrides agree.

BasketAnalysisSelection overrides describeWith(DataTable2, boolean, LocaleSettings) from SingleChildNode. The parameter is named locale, and the body here only builds a description from labels and Messages. The migration to FormatSettings is happening project-wide. Curve nodes, tag columns, ValueFormat, AbstractVariable, ValueProvider4 and StringValueConverter are all moving their signatures. At least one place, getUniqueName and findFreeName, currently takes LocaleFormat rather than LocaleSettings. Once the base class signature changes, this @Override no longer matches, so this file has to move too or it stops compiling. Renaming inside each file is preferable to adding overloads or adapters, because overloads would leave two parallel types in use.

In this file the change is only the import and the parameter type. The parameter name locale stays, so the body is untouched. I still need to check that SingleChildNode and every other subclass of it move together. I also need to check that FormatSettings exposes whatever the old types provided, such as the locale field used in CurveNode. The build itself is the main test, and existing describeWith output should stay identical.